The filter-panel layout runnable has three branches keyed on the screen aspect ratio. In the second and third, the locals carry numeric suffixes (horizontalView2, panelView3, moveHeight2 and so on), while the first branch uses plain names. The suffixes mean nothing and make the branches harder to compare. The names should be uniform across all three branches, and behaviour must stay exactly as it is now. This is part of a wider pass making names in the camera UI code read cleanly.

FilterLayoutRunnable chooses between three branches on ratio. The middle branch covers ratios above 1.9 and up to 2.05. It hides the view R.id.search_src_text, looks up filter_auxiliary_layout, and translates that panel up by filterContainer's height times 2.7, rounded, with a zero-duration animation. The last branch covers everything else and does the same, except the lift is a fixed 180 dp from DensityUtil.dpToPx. The first branch already uses suffix-free names like panelView and moveHeight. The other two repeat the same roles under suffixed names. Each branch is its own block scope, so the same names can be reused without clashing.

I'm renaming only. I'm not merging the branches into a helper, even though they share most of their body. Each branch's moveHeight has a different type and computation (an int from Math.round, a float from dpToPx), and I don't want to touch logic in a naming pass. The ratio bounds, the 2.7f factor, the 180 dp value, the view IDs, the GONE visibility and the zero duration all stay as they are. Nearby classes are getting the same treatment (meaningful constructor parameter names, clearer local names), so this fits that effort. Nothing outside the method references these locals, so nothing else has to change. The code should still compile, and a quick check that the panel still lifts correctly at ratios just inside each bound, around 1.9 and 2.05, is enough to confirm behaviour is unchanged.